The key concepts remote API service and the types around it have an unclear name, EvbeBex, that does not match the rest of the key concepts feature. Everything in the key concepts stack, including how the network module provides this service, should use names that say "key concept", so the code is easier to read and search.

Right now `provideKeyConceptsApi` takes the Retrofit instance and returns `retrofit.create(EvbeBexApiService::class.java)`, and the file imports that type from the key_concepts remote package. The function name already says key concepts, but its return type does not, and the same unclear EvbeBex naming runs through the repository, the local repository and the Koin bindings. I want to rename the type throughout rather than add a typealias or a wrapper. An alias would leave the unclear name in the codebase, and Retrofit only needs an annotated interface, so a plain rename does not change any behaviour. The endpoints stay `key_concepts` and `key_concepts/{id}`.

Here I only change the import and the provider's return type and argument. The service interface, `KeyConceptsRemoteRepositoryImpl`, the repository interfaces, the local repository binding and the use cases have to be renamed at the same time, or the module will not compile. The nullability of `fetchKeyConceptById` also still needs a look, since the repository interface and the remote implementation may not agree on it. A test should check that the DI graph resolves and that `provideKeyConceptsApi` returns a working service whose by-id call hits `key_concepts/{id}`.